The comments in RentClusterRenderer refer to things that do not exist in the code. The file header and two comments in onBeforeClusterItemRendered mention "K" and "u3", while the code itself calls onBeforeClusterItemRendered and MarkerOptions.snippet. Anyone reading them has to guess what those names mean. The comments should use the real method names, so the notes on where the JSON payload ends up and what the superclass call does match what the code does.

In RentClusterRenderer, onBeforeClusterItemRendered calls super first. It then builds the price bitmap with createPropertyIcon, serializes markerInfo with gson.toJson and sets position, snippet and icon on the MarkerOptions. The comments around this describe the same flow but name "u3" where the call is snippet, and the header names "K" where the method is onBeforeClusterItemRendered. It is unclear where those names come from. They match nothing a reader can search for, so the comments point nowhere. The sibling renderers carry the same kind of stray names: h, l, e, f, c_2.d, n3, gson.u, and in MarkerInfoWindowAdapter b(), a() and e(). Those get the same treatment, so the files stay consistent.

I am only renaming the references inside the comments. The rest of the wording stays, including the true note that createPropertyIcon replaces singleIconGenerator on every call. A reworded sentence could drift from the behaviour, so I keep it as it is. I also re-wrap the lines so they stay within the existing width. No code changes, so behaviour is identical and there is nothing for a test to pin. The useful check is a build plus a search for leftover short names in comments across the cluster package and MarkerInfoWindowAdapter.